The reply sheet is not wired to the draft it edits. Its toolbar should offer Photo and Video pickers for the draft's attachments. Today it is typed against list and field states that do not match the draft's snippet state and picker slots. The preview under the reply text should show the attached media and link as well as the code snippets. The close-sheet and remove-part buttons should draw a close icon with proper descriptions. The audience menu and thread-part removal should belong to the reply sheet itself. Without this, attaching media and managing thread parts from a reply does not work.

Right now `ReplyContent` holds `listState` as a `ListState` and `replyState` as a `FieldState`. It passes them to `ReplyComposables.DraftPreview` and `ReplyComposables.ToolbarRow`. The draft composables now work on `app.feed3.CodeSnippetState`, and the picker actions work on `SlotPair`. `DraftPreview` takes a `CodeSnippetState`. It renders the media URL and link URL when they are non-null, then each snippet as its language and code. So the field and constructor parameter types are simply wrong for what the sheet feeds them. I switch `listState` to `CodeSnippetState` and `replyState` to `SlotPair` in the field, the constructor and the local in the content body. I leave the `DraftPreview` call arguments as they are.

The toolbar is the real behavioural gap. `PollComposeKt` gains a `ToolbarRow(CodeSnippetState, SlotPair, U6.c_2, ...)` that draws a Photo and a Video button. Each button launches a `PagedDispatchAction` on the slots with kinds 1 and 0. The old snippet-with-Remove toolbar in `ReplyComposables` becomes `DraftPreview`. So the sheet should call `PollComposeKt.ToolbarRow(listState, this.replyState, onFieldChangeFunction, ...)`. I could keep a toolbar in `ReplyComposables`. But the picker wiring already lives next to the poll helpers, which the sheet already reaches through `PollComposeKt` under shortened names. `ComposableWrapper2` moves to the same entry point, so both callers agree.

The two icon buttons, close-sheet (kind 11) and remove-part (kind 12), currently build their icon with `ToolFilter`. That class has nothing to do with drawing an icon. `IconContent` already draws the close icon in the ink colour for kinds 7 and 9. Its description becomes "Remove option" for kind 9, "Remove part" for kind 12 and "Close" otherwise. So kind 11 reads "Close" and kind 12 reads "Remove part". I keep the `Y.f_2.c` keys and the 36 size on the remove button unchanged, so the composition groups stay where they are.

`SwitchLabelContent` and `ThreadPartRemoveAction` are imported from `app.support`. Both are really parts of this sheet. `ThreadPartRemoveAction` moves into the sheet's package as a public action. It copies the parts list, removes at `index` only when `index < size`, and writes the list back. A stale index after a quick double tap then leaves the list unchanged instead of throwing. It still sets the value even in that case, which is harmless. `SwitchLabelContent` I define as a package-private class beside `ReplyContent`, since only this sheet builds it. It iterates `app.model2.ReplyPermission.values()` and labels each item with `ThreadComposeKt.replyPermissionLabel`. Choosing an item sets the label state and sets the menu-open state to false. Both imports then go away. Other users of the `app.support` versions, if any, still need a check.

Edge cases to keep in mind: either URL in the draft may be null, and the preview skips those. There may be zero snippets. The add-part condition stays as it is: fewer than 9 parts, and the last text is not blank. `IconContent` is a `kotlin.jvm.functions.Function3` while `Y.f_2.c` takes the lambda. That should line up as it does for kinds 7 and 9, but it is worth a look when compiling.

A test should pin down several things:
- The toolbar shows exactly Photo and Video.
- Each button dispatches the right slot kind.
- The preview lists the media, then the link, then "language\ncode" per snippet, and skips null URLs.
- Removing a part at a valid index drops that part, and an out-of-range index leaves the list equal.
- Picking an audience sets the label to `replyPermissionLabel(permission)` and closes the menu.
- The close and remove icons carry "Close" and "Remove part" as descriptions.